The CommentCard composable still takes the project's own app.jobs.UiModifier rather than the standard Compose Modifier. Meanwhile its callers and sibling composables are moving to androidx.compose.ui.Modifier. CommentCard should accept the standard Modifier so every caller passes one consistent modifier type.

CommentCard in screens.ModifierExt takes a String, a UiModifier, a Function1 click callback, the UiComposer and the changed flags. It builds a Function0 that invokes onClick with the text and hands that and the modifier to material.Surface2.ClickableSurface. The only thing tying it to the old type is the parameter declaration and its import. The sole caller I have in mind is WrappedComposable, which casts its stored second field to UiModifier before calling CommentCard. That cast moves to Modifier in the same step, and the casted object will probably need to be a real Modifier.

I prefer switching the signature to keeping an overload or an adapter. The surrounding code is dropping UiModifier, ModifierCompanion and ModifierFactory in favour of Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. A bridge would only keep two modifier types alive. The body stays as it is.

I still need to check that ClickableSurface accepts a Modifier for that argument, and search for any other CommentCard callers. A test should render CommentCard with a Modifier, tap it, and check that onClick receives the exact text.